The download action button gets its labels from raw numeric resource IDs such as 2131165863. These numbers are unreadable, and they break silently whenever resources are regenerated or reordered. The button would then show the wrong text or crash. Each label (download, pause, continue, wait, retry, install, open) should come from a named string resource, so the code is readable and stays correct.

In DownloadActionView, the state switch calls getContext().getString with hard-coded integers for each label. Those integers only mean anything for one particular build of the resource table. Nothing ties them to a name, and a reviewer can't tell which label each state gets. I'll import the app's R class and replace each literal with a named R.string entry, one per action: download, pause, continue, wait, retry, install, open. I'm not adding a lookup table or some other mapping, because the switch already maps state to text clearly; only the resource references need fixing. The sibling DownloadStateView and the message and gallery classes get the same treatment, so the project ends up consistent.

I'll leave the control flow alone. Case 9 sets the text to an empty string and then falls through into case 1, which overwrites it with the pause label. That behaviour stays exactly as it is. The string entries still need to exist in the resources, and I need to check that each named string holds the same text its old ID pointed at. A test should set each state and check the label it shows.